The collection adapter decides whether to show the delete icon by comparing pageType against the bare number 10001. That value has no meaning when read in place and can drift from the value the personal center screen uses. The check should reference the personal center's named page type so the two stay in sync.

Right now onBindViewHolder in CollectionAdapter makes deleteGoods visible when pageType equals the literal 10001 and sets it to GONE for every other page type. The comment repeats the magic number. The page type probably comes from whoever builds the adapter, and the personal center screen probably defines this value as COLLECTION_ITEM. I should confirm that PersonalCenterFragment.COLLECTION_ITEM exists, is accessible, and equals 10001, so that behavior does not change.

I'll import PersonalCenterFragment and compare against its constant rather than adding a separate constant inside the adapter. A second copy would just move the duplication somewhere else. The adapter then depends on a fragment class, but that is acceptable because the value is defined there. I'll update the comment to name the constant. Callers that pass other page types still get the icon hidden. A test should check that the icon is visible for COLLECTION_ITEM and GONE for any other value.